The star-shaped collage screen shows stale or empty photos in its five slots. The images the user just picked and saved are not the ones drawn when the masked slots are rebuilt. Each slot should show the latest stored image so the collage matches what was chosen.

Right now, when the background bitmap is drawn and the five image views are re-masked, I pass this.savedImage1 through this.savedImage5 into decodeBitmap. Those fields are probably captured once, earlier in the activity's life, so they go stale when a photo is later saved into preferences under keys "1" to "5". The fix is to read each slot's string from this.prefs at the moment of masking, using getString with the same key and the "img1" default. I'm not refreshing the fields at every write site, because reading at the point of use has one source of truth and keeps them from drifting.

The hexagon activity has the same pattern with six slots and needs the same treatment. The other collage screens probably need a look too. One edge case: a key that was never written falls back to "img1". I still need to check whether decodeBitmap handles that non-image string or whether something upstream always writes the key first. A test should save a new image for a slot, trigger the redraw, and check that the slot shows that new image and not the earlier one.